On the subscribed-courses tab, the list footer shows the wrong state. When paging reaches an empty page, it shows the failed footer instead of "no more". When a load returns nothing, it claims there is no more. Each case should show its own footer so users know whether to retry.

Today appendSubscribeList and appendRecommendList call recyclerView.showError() when the response is null and showNoMore() when the page is empty. The intent in the comment is right, but the footer's methods do not match their names. showNoMore() puts the footer into its failed state (1001), and showError() puts it into the no-more state (1021). So the two branches display the opposite of what they mean. I swap the calls in both methods: a null response calls showNoMore() to get the failed footer, and an empty page calls showError() to get the no-more footer. I also reword the comment to name the state codes so the next reader is not misled.

Renaming or remapping the footer's methods would be cleaner in principle. But it would change every other list that uses this footer, and some of those callers may already account for the mismatch; that still needs a look. So I fix the call sites here, as the lesson-category list does too. A non-null response with a null or empty dataList counts as an empty page and gets the no-more footer. A test should page these lists to an empty page and expect "没有更多了" in the footer, and should expect the failed footer when the response is null.